On console type A, the send and insert rows of the FX table misbehave when an FX rack holds no effect. Today the send row assumes the rack is always filled. It does no check, so an empty rack is not handled and the row cannot hide. The insert row does hide for an empty rack, but it never shows itself again once an effect is loaded into that rack. Both rows should hide while their rack is empty and reappear when the rack holds an effect, so the table always reflects what is loaded.

StereoFxSend.bind reads console.effects.slots[i].get() and casts it to FxSlotModel without a null check. A comment there says the slot must exist. When a rack has no effect model, the binding goes on to use state that isn't there, and the row never hides. StereoInsertStrip.bind already hides itself on an empty slot by calling setVisible(false) and returning early. But nothing on its filled path calls setVisible(true). Once the row is hidden, rebinding it to a rack that now holds an effect leaves it invisible. Both rows extend FxStereoBase and are bound again whenever the rack's type changes, so visibility has to be set on every bind instead of only being cleared.

I'll give StereoFxSend the same early return the insert strip uses: if the slot is null, hide the row and stop before setIndex or any sendState binding. Then I'll add an explicit setVisible(true) on the filled path in both classes. I could guard each later use of the slot with null checks instead, but that would leave a half-bound row on screen. Hiding the whole section matches what the insert strip already does. I'm keeping the logic in each bind rather than moving it into FxStereoBase, since the two bind methods are separate overrides. Other subclasses of FxStereoBase probably need the same look.

The test should drive both rows through the full cycle on real racks. I'll build a ProcessorContext and a ShowWindow in a TemporaryFolder, then set the rack type to one with no effect model (70) and bind. The row must be hidden. Then I'll set a real type (5), rebind, and assert it is visible again. Racks 1 and 5 are used for the send and insert rows respectively.